In the PlaylistDetailViewModel constructor, the public LiveData fields are set through throwaway locals named it, it2 and it3. These add noise and hide that each exposed field is simply the read-only view of its event source. The constructor should state that directly, with no change in behaviour.

Right now the constructor creates openLinkEvent, openPdfEvent and itemEvent as MutableLiveData. It then copies each one into a local LiveData variable (it, it2, it3), and only after that assigns the local to linkUrl, pdfUrl and itemData. The locals serve no purpose. They are used once, right away, and their names say nothing. Someone reading the code has to trace an extra hop to see that linkUrl is just openLinkEvent typed as LiveData. I will assign each field straight from its MutableLiveData source. The upcast to LiveData happens implicitly, so no cast is needed.

Behaviour stays the same. The same instances end up in the same fields, in the same order, before the playlistState and talkFlow setup that follows. Nothing else in the class needs to change. A test should check that linkUrl, pdfUrl and itemData each deliver values posted to their matching event, with openLinkEvent and openPdfEvent starting at null.